The wallet tab's view model no longer builds against the current portfolio, form and wallet modules. It still targets older APIs: different PortfolioViewModel constructor arguments and update hook, renamed WalletState values, the old CEI state type and position payload, removed use-case providers, and older LottieAnimation and LinkButton factories. Please port it to the current APIs so the wallet tab compiles again and behaves as before. That means the same screen states, the same CEI button reactions, a single ticker poller, and review operations loaded after the wallet arrives.

Today WalletViewModel builds its embedded PortfolioViewModel with isUserLoggedIn, subscribable, onlyTickers and hasUsePreviously. It registers through setOnUpdate and switches on LOADING_WALLET, EMPTY_CEI, LOADING_CEI and WALLET. It reads visibility through isVisible() and decides the CEI button by CEIState. Its subscribe takes a PositionsPayload callback and fetches through WalletUseCase.execute on that use case's ioDispatcher. The follow-up work (resync, ticker polling, review loading) goes through methods on the injected dependencies. None of this matches what the surrounding modules now expose, so the class fails to compile.

The largest part of the port is renaming. PortfolioViewModel now takes loggedIn, repository, initialLoading and retryable, exposes onUpdate as a plain property and state as a getter, so the block becomes an onUpdate assignment. The enum branches map to LOADING, EMPTY_WITH_CEI, LOADING_CEI_WITHOUT_MANUAL and LOADED. LottieAnimation.byPath becomes fromPath, LinkButton.LinkViewEntity becomes ViewEntity, and the screen states take secondaryAction where they took tertiaryAction. The mapping logic itself stays the same. The LOADING, EMPTY, EMPTY_WITH_CEI, ERROR and LOADING_CEI_WITHOUT_MANUAL branches still skip the rebuild when the screen already has that type, and LOADED still reads the visibility flag once and passes it to both the summary and the mapper.

The dependencies need more thought. The has-used and has-synced flags now live on ConfigRepositoryHolder.has() and ConfigRepositoryWrapper.sync(), and WalletConfigReader.save and WalletConfigProvider.save write them back. So those two constructor parameters change type, and has() is still read once when walletPolling is built. WalletDependencies now only holds a dispatcher and a service client, so it offers no syncWallet to call. Rather than grow every holder with a method that reaches back into the view model, I want small tasks for sync, ticker loading and review loading, each built from the view model. Those tasks need the collaborators, so the mapper, dispatcher, visibility, review, polling, session, resync and remote-text parameters, plus pollingJob, lose their private modifier. The config holders, the save providers and the wallet loader deps stay private. The fetch becomes a load action over the loader deps, run on that holder's guruDispatcher.io().

For the CEI button, SyncStatus replaces CEIState. UNREGISTERED, UNRECOGNIZED and INVALID post the reload effect. UPDATED shows the resync bottom sheet whose callback launches the sync task. PENDING takes the branch that used to be NO_CEI_ACCOUNT_WALLET. I want to check that this mapping matches what buildSyncMessage and the summary's ceiState actually produce, and whether any other SyncStatus value falls through the when silently.

Some edge cases need to survive the port. load() must still start a ticker job only when pollingJob is null or inactive, so repeated loads do not stack pollers. The review loader must stay in its own coroutine so that its failure does not reach subscribe's catch. subscribe's parameter becomes (CustomerProfile?) -> Unit, which matches the Subscribable interface now taking a nullable profile, and the fetched value is still passed on only when non-null. viewModelScope now comes from androidx.lifecycle, which is probably the same scope semantics but worth confirming. The loader classes and WalletLoadAction must exist with the constructors and methods I call on them.

Tests should pin down a few behaviours. Each WalletState value should map to the right ScreenState, and a repeated update of the same type should not replace the screen state. Each SyncStatus branch in ceiClicked should post the expected effect. Two load() calls should leave exactly one active polling job, and subscribe should invoke the callback with the fetched profile.